In the feedback list, the "loading" progress dialog does not go away properly after the feedback history or a submission finishes. Removing it from the fragment manager never takes effect. On top of that, refreshing the history overwrites the adapter's own list from a background thread while the list may be on screen. Feedback screens should reliably clear the dialog and update the list safely.

In both AsyncTasks' onPostExecute, the adapter begins a FragmentTransaction, dismisses the dialog found by tag, and calls ft.remove(prev). It never commits, so the remove is a no-op and a stale fragment can linger or reappear. I'll commit right after the remove. I'll use commitAllowingStateLoss rather than commit because these callbacks arrive asynchronously and may land after the activity has saved its state. A plain commit would throw there, and losing the removal of a progress dialog is harmless. The TimerFragment has the same missing-commit pattern and gets the same fix.

GetFeedbackHistory assigns FeedbackAdapter.this.list inside doInBackground. That mutates the adapter's backing data off the UI thread, which can race with getView/getCount. I'll give the task its own list field and fill that in the background instead. This means onPostExecute (or whatever consumes the result) still needs a look: it has to copy this.list into the adapter and call notifyDataSetChanged on the main thread, or the refresh would silently stop showing new data. A test should check that the dialog tag is gone after the task completes, including when the activity's state is already saved, and that the adapter count reflects the fetched feedback.